StorageActivity still calls old helper names that are being replaced across the app. These are the widget-entry check on the report parameter cache and the paste-state cleanup when the activity is destroyed. It should use the renamed APIs, matching the other activities, without changing when widget-entry reports fire or what happens to paste state on teardown.

In onCreate-time reporting, StorageActivity checks ReportParamCache's param 11 with getBoolean("is_from_widget"). If that is true, it reports a file-manager entry with type 11. In teardown, if PasteStateHolder has a non-null state, it calls clear() on it before removing itself from StorageActivityManager. The shared helpers are being renamed. CategoryFileListActivity already moves to getBoolParam for the same widget check, and to other renamed calls such as clearFileList and refreshMountedPaths. StorageActivity has to follow, or it will stop compiling once the old names are gone.

I am keeping the structure as it is: same null checks on holder and state, and the same condition guarding the type-11 report. Only the method names change, to getBoolParam and dismissDialogs. I still need to confirm that dismissDialogs does everything clear() did at teardown, not just closing dialogs, and that getBoolParam still returns false for a missing key. A test should check that the widget report fires only when the flag is set, and that destroying the activity with a pending paste state leaves no dialogs showing.